The test aCancellationEndsTheWalk builds its DotsSyncV3$Root by reaching into protobuf builder internals: it calls copyOnWrite, uses the builder's instance, calls ensureRootNodeIsMutable and appends to rootNode_. This setup is noisy and fragile. The test should build a root from a few nodes in one readable line.

Right now the cancellation test makes a root builder from DotsSyncV3$Root.DEFAULT_INSTANCE and forces copyOnWrite. It then mutates the builder's instance directly, calling ensureRootNodeIsMutable and adding to rootNode_ by hand. That is seven lines of plumbing before the test says what it checks, which is that a cancellation at a1 stops the walk and the caller sees it. Other tests here, and probably code elsewhere in the project, need the same "root with these top-level nodes" shape. So I want a shared helper, NewsContent.root(...), in the host package next to ProgramTestRunner, rather than a private helper in this one class.

The helper must keep the node order and the nesting exactly as given. The walk order, a then a1, decides where the cancellation fires. The existing node(...) factory stays as it is. The test's assertions keep pinning the stop at a1 and the cancellation the caller sees. I still need to check whether other tests in this file build roots the same way and could use the helper too.